When a permission request is interrupted, Android hands back an empty grantResults array. The permission callbacks in ChooseGoodsActivity and many other screens read grantResults[0] unconditionally, so the app crashes instead of quietly ignoring the cancelled request. It should not crash.

ChooseGoodsActivity's onRequestPermissionsResult switches on requestCode. For case 10, the camera request that opens CaptureActivity, it reads grantResults[0] right away. An existing comment already notes that an empty array from an interrupted request would throw here. The cause is that nothing checks the array length before indexing it. The same pattern shows up across the other activities and in UpdateNotice, where code 66 also reads grantResults[1].

I could add a length check inside each case. A single early return after the super call is simpler, because an empty array carries no decision for any request code, so dropping it is right for all of them. This only guards against an empty array. A branch that reads index 1 still needs two results, which MainActivity already checks with length > 1. I am also updating the stale comment in case 10. A test should deliver an empty grantResults for code 10 and assert that nothing crashes and no activity starts.